On the agent company rate screen, rates entered in one row sometimes end up in other rows. Once rows are scrolled and recycled, editing a field can overwrite the rate of an item that row showed earlier. The submit button is also wrong: it turns on whenever the row just edited has a rate, even if another row is blank. Every item should keep its own rate, and the button should stay disabled until every row has one. Separately, a chosen expiry date should appear in bold so it stands out from the empty field.

In the row binding, every bind calls `addTextChangedListener` on `etCost` with a fresh `CommonTextWatcher` and never removes the old one. A recycled row therefore collects watchers for every item it has shown. Each edit writes `costRate` into all of those items. Even the `setText(t.costRate)` during binding fires the old watchers, which copy the new item's rate into the previous items. The watcher also sets `viewModel.enable` from `t.costRate` alone, so whichever row was edited last decides the button state.

I'll keep the current watcher in the EditText's `tag`. On bind, I remove the tagged watcher before `setText`, then create the new one, store it in the tag and add it. The order matters. Removing the old watcher first keeps `setText` from writing into the old item, and adding the new one after `setText` means the bind itself doesn't count as an edit. Adding watchers once in the view-holder creation would need a way to look up the current item, and this adapter hands me `holder` and `t` per bind, so the tag approach is the smaller change. For the enable flag, the watcher checks `viewModel.rateInfos.value?.list` and requires that no item has a blank `costRate`. A null list leaves the button disabled. Whether `btnCheck` also looks at rates probably needs a look so the two don't disagree.

For the date, `pickDateDialog` only opens the picker, so the text read right after it in the click handler is the text from before the pick. The bold typeface has to be set in the picker's confirm callback, next to where `tv.text` is written. A test should check that the date field starts empty, that it shows the picked date in `Typeface.DEFAULT_BOLD`, and that clearing one row while filling another leaves the button disabled.